The password-reset presenter talks to its screen through a view interface whose method names describe a profile screen rather than what they do. The new password is read through getAvatar, its confirmation through getPhoneNumber, the uid through getNickname, a loading indicator is raised with setNickname and dismissed with saveProfile, and success is reported through refreshProfile. Reading the reset flow means keeping that mapping in your head, and mistakes come easily. Callers and implementers should see names that say what each call does: progress, tips, prompts, the uid, the two password fields and the finished reset. Behaviour must not change.

Today resetPassword checks that the values from getAvatar and getPhoneNumber are non-empty and equal, and otherwise toasts through setAvatar. requestResetPassword shows loading via setNickname and puts getNickname into both the uid query parameter and the token salt. It sends getPhoneNumber as newpassward. On success it dismisses via saveProfile, then either writes the error to the prompt through setPhone or calls refreshProfile. Only the activity's comments tie these names to what they actually do, which says the names themselves are the problem.

I want to rename the ProfileView methods in place instead of adding a new interface next to it. The activity is its only implementer that I know of. A second interface would leave the misleading one around for someone to reach for later. The renames are showProgress, showTip, showPrompt, hideProgress, getUid, getPassword, getConfirmPassword and onPasswordReset, matching what the activity already does with each. The verify-code screen has the same confusion (showPhoneError for loading, startTimer for dismissal, getPhone for the uid), so I'll give its interface the same vocabulary. That way the two steps of the flow read alike. ChangePasswordPresenter gets similar treatment too.

The semantics have to stay exactly as they are. The payload keeps sending the confirmation field, now getConfirmPassword, as the new password. That equals the password field once the equality check passes, so nothing changes there. The token stays the salt around the uid. The error path still dismisses before it toasts e.toString(). The empty check still uses an OR over both fields. UForgetPwdResetActivity and UForgetPwdCodeActivity need their overrides renamed. The comments that explained the odd mapping should go, or be reworded, and that includes the interface javadoc. Any other implementers or call sites still need a check so compilation holds.

A test should use a fake view to pin down a few things. Empty password or confirmation gives a "新密码不能为空" tip. Mismatched values give "两次密码不一致". Matching values trigger a request with uid and newpassward taken from the right getters. The success and error callbacks call hideProgress before showPrompt, onPasswordReset or showTip.